The fields that carry the main menu's scroll position and the "opened from the menu" state between screens have misleading names, such as `level`, `savedFlag`, `menuSelection` and `gameEnded`. Readers take them for game state. Give them consistent, honest names without changing behaviour.

When the main menu opens the help text (`MenuCanvas`) or the records screen (`ScoreCanvas`), it hands over `firstButton` so the menu can reopen at the same position later. Each screen stores that value under a different name. `MenuCanvas` calls it `savedFlag`, `ScoreCanvas` calls it `level`, and `MenuCanvas3` calls it `menuSelection`. `ScoreCanvas` also has `gameEnded`, which the main menu sets to true. That means "opened from the menu, not after a game", which is the opposite of what the name suggests. It skips reading `resultCanvas.displayScore`, hides name entry and changes the button layout. The comment in `keyPressed` is also wrong: it says the right soft key opens the options canvas, but it builds `MenuCanvas3`, the online update screen.

I'm renaming the position field to `menuOffset` in all three canvases, renaming `gameEnded` to `fromMenu`, and correcting that comment. I'm renaming rather than adding a shared holder on the midlet, to keep the change small. Every assignment in the main menu, `ScoreCanvas` and `MenuCanvas3` must move together, and other users probably need a check. The name-entry comment that mentions "the game has not ended" also needs a look. Tests should confirm that behaviour is unchanged: opening records from the menu shows no name entry, and returning restores the menu position.